The request-sending code in the OTP fragment is hard to follow because its local variables have meaningless names: the request objects are called r, r3 and r6, the subscriptions are t, t2 and t3, and the trimmed contact value is strT. Anyone tracing the password-change, sign-up, login and resend-code flows has to keep working out what each one holds. Rename these locals to describe their contents so the flows read clearly, without changing behaviour. The same requests must go to the same endpoints, with the same callbacks, error codes and disposal handling as today.

The fragment starts several network calls, and each follows the same shape. It builds a request object, creates an OtpRequestCallback or OtpResultCallback and an OtpErrorHandler with a numeric code, and calls a method on the login service: changePassword, signupWithOtp, loginWithOtp or login. It subscribes on the io scheduler and observes on the main thread. The resulting Disposable goes into the view model's CompositeDisposable when that bag is not null. The logic is sound, but the locals carrying these values have short names with no meaning. A CredentialsRequest is r, two LoginRequests are r3 and r6, the subscriptions are t, t2 and t3, and the trimmed email-or-phone string is strT.

The cost is readability. Each branch repeats the pattern with tiny variations: a different service method, a different callback argument, a different error code such as 2, 3, 4, 1 or 0. Those differences are exactly what a reader needs to notice. Opaque locals push attention to the wrong place and make it easy to misread which request feeds which call. Names like credentialsRequest, loginRequest and disposable make each line explain itself. So does trimmedValue, which says the string has already had null mapped to "" and its whitespace stripped.

I am keeping this to a pure rename and not pulling the repeated subscribe-and-add-to-bag sequence into a helper, even though the code plainly invites it. A helper would touch every branch's control flow. It would also need a generic signature over the different callback types, and it mixes a structural change with a naming one. Renaming alone leaves the flow identical and easy to verify by reading. I keep numeric suffixes such as disposable2, disposable3 and loginRequest2 because the branches live in the same methods alongside existing names like errorHandler2 and disposableBag2. Matching that convention keeps the file consistent and avoids shadowing or clashing declarations.

Scope matters too. Each renamed local is declared and used within a single block. The request goes into one service call, the disposable into one add, and the trimmed string into the email check, the digit conversion and the fallback. Every use site has to follow the new name in that same block. The null check on the disposable bag stays as is, and so does its comment that an untracked request still runs. The isValidEmail and toLatinDigits choice is also unchanged. Only the identifier it reads from changes.

Nothing outside these methods refers to these locals, so no other code should need edits. The view model fields such as apiProvider, disposables and emailOrPhone keep their names. The casts to ApiProviderImpl and the service method names stay untouched. The comments around the blocks still describe the behaviour accurately and need no rewording.

Since behaviour should not move at all, tests should pin down that each flow still reaches the right endpoint with the right payload. Password change should send a CredentialsRequest carrying the otp, the SHA-1 of the password and the password. The resend paths should call login with a forced LoginRequest. A value in Persian digits should still arrive with Latin digits, and an email should arrive as typed, with surrounding whitespace trimmed. A test should also confirm that subscriptions are added to the disposable bag when it exists and that nothing fails when it is null. A successful compile is the main guard that every use was renamed consistently.